The fluent setters on SimpleDialog take single-letter parameters (g, b, l). IDE hints and named arguments at call sites therefore say nothing about what they take. Give them descriptive names that match the properties they set, the same way the other dialogs, builders and adapters in the project are being cleaned up, with no change in behaviour.

Right now setGravity(g), setCanCancel(b) and setDismissListener(l) each assign their argument to gravity, isCancelable and dismissListener inside apply and return the dialog. The single letters are the only problem. Anyone using parameter-name hints or named arguments sees g, b or l and has to open the class to find out what they mean. I'll rename them to gravity, cancelable and listener. Inside apply, the parameter named gravity shadows the property, so that body needs this.gravity to still assign the field. Without it the assignment would target the parameter, which Kotlin rejects because parameters cannot be reassigned. For setCanCancel, "cancelable" does not clash with isCancelable, so no qualifier is needed there. For setDismissListener, "listener" does not clash with dismissListener either.

These renames break any caller that already passes the old names as named arguments, such as setGravity(g = ...). Those call sites should be searched for. The same renaming goes into CopywritingEditDialog, ModifyInfoDialogBuilder, SingleSelectAdapter and OssFileUpload to keep things consistent. Behaviour does not change, so a test only needs to confirm that each setter still stores its value and returns the same instance. The important check is that setGravity actually changes gravity.